Picking a place on the map from the place search screen should hand that place back to whoever opened the screen, just like clicking a place in the list. Today that handling is split and partly unreachable, which makes the picker hard to follow and easy to break.

CallbackDispatcherUnreached holds a nested PlacePickerResult whose default branch handles the map result. It casts the target to PlacePickerFragment. On RESULT_OK with non-null data, it reads the "result" Place through ObjectEncoderBase.getParcelableExtraCompat, runs PlaceValidator.validate, puts the place into a new Intent under "result", then calls setResult and finish on fragment.host(). Its own comment says nothing builds a CallbackDispatcher over a PlacePickerFragment, so this code never runs. Meanwhile PlaceSearchFragment registers mapPickerLauncher with an inline lambda that passes the place to handlePlaceClick.

I am switching the fragment's mapLauncher to new CallbackDispatcher(this, (byte) 0). Case 20 moves into ActionDispatchLambda with PlaceSearchFragment as the receiver. That leaves this parked copy as dead duplication, so I am deleting it. I am not keeping it as a reference. The live activity-result path in CallbackDispatcher still needs a check. It probably needs a kind 0 branch that keeps the same rules: act only on RESULT_OK with non-null data, validate the place, return it under "result", then finish. A test should pin two cases. A RESULT_OK return carrying a place sets the caller's result and finishes. A cancelled or data-less return leaves the screen open.